The barcode scanner screen's fragment no longer fits the code around it. It still imports packages and types that are gone, calls methods by short names the current classes do not offer, and reads view model members that the scan view model does not expose under those names. The screen should build again against the scan view model, the scan use cases, the store-mode dialogs and the current navigator. It should keep its behaviour: scan history grid, camera scanning, product opening with analytics, store dialogs, error dialogs and closing. Nothing user-visible should be lost.

Today the fragment sets up its Rx subscriptions in onAttach and onViewCreated against names that no longer resolve. It imports things like functions.Mappers, navigation.Navigator, scanner.ScanFunctions, errors.AppError and util.FragmentDependency. It calls operators through unclear one-letter names such as D, z, H, x, k and l, and static helpers such as to.j_2.i and ep.w_2. It reaches the screen stack through getNavigator().getScreenStack(). The scan view model now exposes favoriteRepository, barcodeReader, storeDetail, storeMode, the two schedulers, compositeDisposable and a set of subjects. The handler classes in the scanner package take that view model. So the fix is mostly to point every reference at what exists now.

For the imports, I alias the current types to the names the body already uses: AnalyticsTracker as AnalyticsManager, BarcodeScanViewModel2 as BarcodeReaderViewModel, TaltaViaItem as ScannedProduct, TaltaViaItemFactory as HistoryItemProvider, the store-mode dialogs as StoreInfoDialog and ScanErrorDialog, and so on. I could rename every use in the body instead, but that makes a large, noisy rewrite of a file whose logic should not move. Aliases keep the body readable and easy to compare with how it behaved. The operators get their real RxJava names: startWithItem, combineLatest, map, debounce, delay, flatMapSingle, observeOn and subscribeOn. The old mapper objects become inline lambdas. The history pairing maps each scan through model.toScanItem with the favourites' products. The taltaVia stream maps to isEmpty. The scanner status flat-maps to storeMode.observeRemoteConfig(). The background scheduler becomes Schedulers.io().

Several call sites change shape, not just name. Product opening now goes through navigator.openProduct. It takes the product id, first colour, first size, the first pld code and imageUrl, drops groupId and the trailing extra and mask, and uses findViewByPosition for the source image. Analytics read productId and name in place of productCode and the nullable label. The Firebase call becomes logUaEvent on the firebaseAnalyticsManager property. Closing pops the host fragment instead of calling close(). Pushes use getHost() and defaultTransactionOptions. openUrl takes the string directly. Dialog arguments and showing use the plain arguments property and show(). The camera view calls resume, pause and decodeSingle. The decoration asks hasNoItems and getChildAdapterPosition.

Some pieces have no counterpart and go away. These are the fragmentDependency field and the activity-level modalState.setShowing(true) after the result dialog. I still need to check whether anything else relied on that modal flag. The base class now asks for setupContent. This screen builds everything in onViewCreated, so I override it empty and say why. errorEvents() becomes observeState(), and the history cell match moves to ProductCellItem.item. The IndexedLambda used in the scanned-product map needs an explicit Function cast so the types line up.

Edge cases I keep intact: position -99 still means the freshly scanned product. It maps to adapter position 0 and the "ProductScan" screen name. An empty colour or size list still gives a null code. The image view may be null. The grid still skips all offsets when the adapter has no items. Only row 0 gets top spacing, and the last column gets no right spacing. The reader reset and loadFavorites(true, emptyList()) still run on every view creation. Closing still waits rippleDelay.

A test should pin a few behaviours: the history pipeline feeds OnHistoryLoaded with scans marked against favourites, and an error reaches OnHistoryError. A -99 click logs "ProductScan" and opens the product with the first colour and size. The close click pops the host after the delay. The store info and store detail requests carry ARG_STORE_ID and ARG_STORE_NAME. An OFFLINE failure type picks the offline error dialog. Item offsets should be checked at the first row and the last column.